The image-load listener for the full-screen image viewer is still written against the app's own listener interface and types. The rest of the image pipeline is moving onto Glide's request API, so this listener no longer fits the requests it is meant to observe. It should work as a Glide request listener, reporting success and failure to ShowImageActivity and hiding the progress bar exactly as it does today. It must also let Glide go on with its default handling of the target instead of taking over that handling.

Today ShowImageLoadListener implements ImageRequestListener. Its onLoadFailed takes only a LoadException. Its onResourceReady takes ImageTarget and ImageDataSource, and both methods return void. On failure in mode 0 it calls ShowImageActivity.setSuccesInLoadImage(activity, false) and sets the progress bar to visibility 8. In the default mode it also hides the bar. On success both modes cast the resource to Drawable and call setProgressVisible. The sibling listeners in this package are moving to Glide's RequestListener at the same time, so this one has to follow or the requests won't accept it.

I'll switch the imports to Glide's DataSource, GlideException, RequestListener and Target. The signatures then follow that interface: onLoadFailed gains model, target and isFirstResource, and both callbacks return boolean. That boolean means "I handled it, don't update the target". I return false on every path so Glide still sets the drawable or error on the target, which matches the void behaviour the activity relies on now. The early returns in case 0 become return false, and a trailing return false covers the default branch. I keep the raw RequestListener rather than adding a generic parameter, to match NewsImageLoadListener, and I keep the existing Drawable cast. A non-Drawable resource still throws ClassCastException.

The callers that build requests with this listener probably need to move to Glide's listener() call as well. That still needs a look. A test should check that both callbacks return false in both modes, that a failure in mode 0 records failure on the activity, and that the progress bar is hidden on failure in every mode.